The order detail screen can run the order actions, but it cannot ask for an order's estimated arrival time or put the order's product back in the basket. It also gives no sign of how long an unpaid order has left before payment is due. Testers who drive the screen through route extras want two more buttons: one for the arrival estimate, which takes "type", "cityId", "addressId" and "govOrderType", and one for adding to the basket, which takes "count". They also want a live payment countdown that refreshes the order once it runs out. Without these, the flows cannot be exercised from this screen.

Today the detail activity loads the order for "orderId" and adds every result as a line. It builds a row of buttons, most calling a method on the actions object with values from the loaded order or string extras read by `extra(name)`. `onNewOrder` stores the order and prints it. Nothing reads the order's `remainTime`, and nothing calls the arrival estimate or add-to-basket requests. The invoice and logistics screens are getting similar buttons backed by `OrderInvoiceRequest`, so I want this screen to use the same request class and stay consistent with them.

The arrival estimate takes numeric parameters: type, city id, address id and gov order type. Extras come in as strings, so I need a small `number(name)` helper. It returns 0 when the extra is missing or empty and `Integer.parseInt` otherwise. Treating absence as 0 matches how the invoice screen seems to pass numeric extras, and it keeps a tap from crashing when a tester leaves one out. A non-numeric value will still throw, which I accept for a developer-facing screen. The helper calls `extra(name)` twice, which is cheap.

For the estimate's result I can't reuse the `lines()` callback the other actions use. The response is typed as `OrderExpressArriveTimeBean`, so I pass a `JsonResponseCallback<OrderExpressArriveTimeBean>` that adds the bean on success and the exception message on error. The logistics screen's address change is wired the same way. The basket button is simpler: it passes `order.ppid` and `number("count")` to `addToBasket` with `lines()`. Both buttons share one `OrderInvoiceRequest` instance created while the buttons are built. The basket button dereferences `order`, as the guarantee button does with `order.imei`, so tapping it before the order loads fails the same way the existing buttons would. I leave that as it is.

For the countdown, in `onNewOrder` I start an `OrderCountDownTimer` only when `remainTime > 0`, so paid or expired orders show nothing. It needs a prefix and suffix, which I take from two new string resources, `order_pay_prefix` and `order_pay_suffix`. It also needs an initial `SpannableStringBuilder` of those two strings joined, the `order_countdown` view, and an `OrderDetailStyleAdapter`. I set a finish listener on the adapter that calls `presenter.loadNewOrder(orderId)`, so the screen reloads when time runs out. One catch: that reload calls `onNewOrder` again. If the server still reports a positive remainder, a second timer starts while the first may not be cancelled. I should check whether the timer class cancels itself on finish, and whether the reload can bounce. Keeping a reference and cancelling the old timer before starting a new one is probably worth doing, along with cancelling in `onDestroy`.

Elsewhere, the layout needs an `order_countdown` view. The strings `order_arrive_time`, `order_add_basket`, `order_pay_prefix` and `order_pay_suffix` have to exist. `OrderInvoiceRequest` must expose `getEstimateArriveTime` and `addToBasket` with these signatures. The class doc comment should list the new extras.

A screen test should serve replies for the arrival and basket endpoints, open the detail screen with the numeric extras, tap both buttons, and check that the request carries the route values, not zeros. It should also check that the reply text appears as a line. A second case should omit an extra to confirm it is sent as 0. Another should give the order a positive `remainTime` and confirm the countdown view shows text containing the prefix.